Across the view models, messages to the activity handler are sent with bare numeric codes. Examples are 1 for showing a message and 4 and 5 for the wait progress bar. Readers can't tell what a call does without looking up the handler. The calls should say their intent by name, and behaviour should not change.

In this file, showMsg posts to baseActivity!!.parentHandler through EMessage.obtain with the literal 1 and the message text. Other view models use the same 1 for errors, and some use 4 and 5 around network calls to show and hide the wait progress bar. Nothing ties these numbers to their meaning. A reader has to know what the handler does with each code, and a typo like 1 for 4 would compile without complaint.

My plan is to refer to the named constants on BaseActivityHandler in the basetools servers package. Here that is SHOW_ALL_MESSAGE. Elsewhere it is SHOW_WAIT_PROGRESS_BAR and HIDDEN_WAIT_PROGRESS_BAR. Every file that uses them needs an import. I'm not adding new constants per view model, because the meaning belongs with the handler that reads these codes.

I still need to check that each constant equals the literal it replaces, so that delivery stays the same. Extra arguments, like the message text and the 30 in the upload call, go through unchanged. A test should confirm that showMsg still sends a message the handler treats as a message to display, with the same text.